Callbacks across the UI and flow classes are typed with a project-local no-argument action interface, not the standard Kotlin zero-argument function type. Kotlin callers can't pass ordinary lambdas without adapters. Every no-argument callback parameter and field should take a plain Kotlin zero-argument function instead.

Right now StatusCardView.setActionListener takes an Action2, null-checks it, and wraps it in an ActionClickListener for the buttons. Other classes do the same thing: LuckyPotView's onAction/onClose, RegistrationFlow's onNoNetwork and handleError, and the callback on MinionStatusPresenter. Implementors like StateAction, DispatchLambda and WelcomeNavigator all implement Action2 and expose invoke(). That local interface duplicates kotlin.jvm.functions.Function0, so Kotlin callers can't hand over ordinary lambdas. I could add adapters or a bridging default method instead. Switching the type everywhere is simpler and leaves one contract.

In this class that means swapping the Action2 import for Function0 and changing the setActionListener parameter type. The null check and listener wiring stay as they are. ActionClickListener probably stores its argument as Action2 and calls invoke on it, so it needs a look and likely the same change. Any cast to Action2, like the one in FieldClickListener, must move too, or it throws ClassCastException at runtime. A test should pin that clicking either button runs the supplied Function0 exactly once.